The challenge participants paging source builds each participant row with its fields in the wrong order. It passes goal progress and position where the challenge and participant ids belong, so paged entries carry scrambled ids and counts. It also imports the paging base class and cursor helper from packages that do not match Room's. Entries should carry the correct values, and the file should compile against the Room library.

In the row-mapping loop, columnIndexOrThrow and columnIndexOrThrow2 are read as longs and used as the challenge and participant ids. The participant lookup in the LongSparseArray uses columnIndexOrThrow2 as well. columnIndexOrThrow3 and columnIndexOrThrow4 are read as ints. The ChallengeParticipantEntity call passes the two ints first and the two longs after, following a comment that says the constructor takes goal_progress, position, challenge_id, participant_id. That comment probably no longer matches the entity. I will pass the ids first and then the two ints, in column order, and drop the wrong half of the comment. The null-participant note stays. I should check the entity's constructor declaration to confirm the order, since the compiler may not catch a mix-up where an int is passed into a long parameter.

I will also point the imports at androidx.room.paging.LimitOffsetPagingSource and androidx.room.util.CursorUtil, in line with the other DAOs moving to androidx.room types. The dependency on the Room paging artifact still needs a check. A test should load a page over known rows and assert that challenge id, participant id, goal progress and position each land in the right field. It should also assert that a row with no matching participant gives a null participant.